Each async download (the plain fetch and the GL-thread fetch) probably leaves its worker thread alive after the body has reached the engine. Threads pile up over an app's lifetime. Once a fetch finishes, its thread should end, and tests should check this.

The test helper already lets me run the main looper until a condition holds, for at most five seconds, and hand out local URLs. It has no way to see whether a fetch left a thread behind. The fetch code probably creates an executor for each download and never shuts it down. I still need to check that code and make it shut down after delivering the result. To prove the fix, a test has to catch the leak. I'll identify executor threads by the default factory's "pool-" name prefix. Counting every live thread would not work, because the looper, the GL thread and the HTTP server thread are alive too.

The test takes a snapshot of pool threads before the fetch. It then waits until every current pool thread is in that snapshot. Pool threads left over from earlier tests, or ones that end meanwhile, do not fail the check. A worker does not end at the moment its callback runs, so I poll through await instead of asserting once. This misses threads from a custom-named factory, which is acceptable for now. Both fetch tests should assert that their thread ends.